The click listener that navigates to a destination depends on opaque helpers (q_2, k_2) that are unclear to read and are being phased out across the UI code. It should use the standard Navigation and Kotlin intrinsics APIs directly, with click behaviour left as it is.

NavigateClickListener keeps a view, a destination id and an optional Bundle from construction. On each click it null-checks the view with k_2.f. It then calls q_2.a(view).g(id, args, null) to find the nav controller and navigate. The names say nothing about what they do. The sibling InvokeClickListener and the reactive adapters are moving to the standard kotlin.jvm and io.reactivex types in the same pass, so this listener should follow. I map k_2.f to Intrinsics.checkNotNullParameter with the same "$this_nav" message. I map q_2.a(...).g(...) to Navigation.findNavController(view).navigate(id, args, null).

The arguments stay the same. The bundle may be null and is passed through unchanged, and the nav options stay null. Clicks still use the captured values, never the clicked view. Anything else that imports q_2 or k_2 still needs a look. A test should check that a click calls navigate with the captured id and bundle, including a null bundle.